The filter data loader is hard to read and maintain because several library calls go through helpers and types with unclear short names instead of the well-known collection types they actually are. A reader cannot tell what kind of list the task ownership filter receives, how the allowed id sets are combined, or what the invitation and context-item pipelines iterate over. The loader should refer to these library types and operations by their recognizable names so the code can be understood and checked at a glance. Its behaviour must stay exactly the same, in step with similar cleanups elsewhere in the codebase.

Today the loader builds the list of permission item types for the tasks content type through `i1_2.x(...)` and holds it as a `j3_2`. Then it hands the list, plus an array made from it by `bn.a_2.h0`, to `ActionBarFilterByOwnership`. In the two invitation branches it combines the local id set with `categoryIds` through `q_2.H` only when category ids are non-null, and otherwise uses the local set alone. It wraps `invitations` and `contextItems` with `q_2.x` into an `su.j_2`, and that object then feeds the fetcher, mapping and dispatch lambdas. None of these names says what it does. The surrounding comments describe intent, but the code cannot be checked against them.

From how the values are used, I read `j3_2`/`i1_2.x` as Guava's immutable list and its `of` factory. I read `q_2.H` as set intersection and `q_2.x` as turning an iterable into a lazy Kotlin sequence. So I plan to write `ImmutableList.of(...)`, `CollectionsKt.intersect(...)` and `CollectionsKt.asSequence(...)`, with `Sequence` as the local type. The intersection reading is the one point I still need to confirm against the current helper's behaviour, because the comment says "combining both sets" and a union would change which ids pass. I'm going with intersection, since the ids are the allowed ones and category permissions should narrow the set. Other files in this cleanup name the same Guava types directly, so I'll follow their import style rather than keep fully qualified names.

I'll leave the conditional structure alone: a null `categoryIds` or `categoryIds2` still falls back to the local set, and an empty intersection simply yields no active invitations. `asSequence` stays lazy, so the fetcher and mapping run only when the sequence is collected, as now. The four permission types stay in the same order, which matters because the array built from the list is passed along with it. Names whose meaning I can't pin down yet, such as `bn.a_2.h0`, `mv.h_2`, `mv.r_2` and `mv.t_2`, I'll leave unchanged rather than guess. The old imports of `i1_2`, `j3_2` and `su.q_2` have to go once nothing uses them.

A test should cover three things. First, the tasks content type produces an ownership filter over contacts, sales accounts, deals and leads in that order. Second, with category ids present, only ids in both sets drive the invitation and context-item results, and with them absent, the local set alone does. Third, the invitations and context items that come out match what the loader produces today for the same inputs.